Several controller methods, including `createOrder`, `createOrderV2` and `getOrderCount`, store the remote `userAgent.callRest` reply in a local `response` variable only to return it on the next line. The same redundant-local pattern appears in other controllers and services. The code should read more directly, with behaviour, endpoints and returned data left exactly as they are.

Today each of these handlers calls `userAgent.callRest` with the incoming `DataRequest` and a fixed path. Those paths are "/order/v2/createByProductID", "/order/v4/createByProductID" and "/order/getOrderCount". The handler assigns the `DataResponse` to `response` and then returns it. The variable adds nothing: it is never inspected or changed, and the comment already says the reply is passed through unchecked. I return the call result directly. This is a plain inline rather than a shared helper, because each method differs only in its path string and a helper would hide which endpoint each handler hits. The call order, arguments and annotations stay the same, so there are no edge cases. Null or error replies pass through exactly as before.

The same cleanup applies elsewhere in the codebase. That covers the invoice and order controllers and the partner service's count and corp lookups. It also covers `activityList`, where values are read and then discarded. No new test is needed. The existing tests should still confirm that each handler returns whatever `callRest` gives back for its path.